The premium feature sheet imports Material's bottom sheet dialog fragment under the alias BaseBottomSheetFragment. That name makes readers think there is a project base class. Refer to the Material class by its real name so the code reads plainly, and keep behavior unchanged.

PremiumFeatureSheet extends com.google.android.material.bottomsheet.BottomSheetDialogFragment, but the import aliases it to BaseBottomSheetFragment. Someone reading the class header will likely look for a project-level base fragment that isn't there. The alias adds nothing. Its only effect is to hide which class is being subclassed. The file already imports BottomSheetBehavior and BottomSheetDialog from the same package under their plain names, so the aliased import is also inconsistent with the rest.

My plan is to drop the alias and extend BottomSheetDialogFragment directly, keeping the ActivityHost interface as it is. The superclass stays the same, so this is a pure rename at the source level. The onUpgrade and onWatchAd callbacks are untouched, and so is everything else. I should probably check that nothing else in the file uses BaseBottomSheetFragment, because removing the alias would break any such reference at compile time. No new test is needed. A successful build and the existing sheet behavior confirm the change.